The result-observer file still gets the host activity through an aliased import of the `ErrorUtils.getMainActivity` helper. That helper is being reworked in other files, with `ErrorUtils.mainActivity(...)` now used in its place there, so the file should stop depending on it. The file also builds color hex strings with raw `Integer.toHexString`. It should get the activity on its own and use the project's shared hex formatting, with no change in behaviour.

Right now the file reaches the host activity through `activityOf`, which is only an import alias for `ErrorUtils.getMainActivity`. In other places `ErrorUtils` is being reshaped: callers now use `ErrorUtils.mainActivity(ctx)` and `hideLoading()`. That leaves the alias pointing at a helper that is going away or being renamed. I'd rather not chase the rename again. Every screen this group observes for is hosted by `MainActivity`, so a small private file-level `activityOf(fragment)` can return `fragment.requireActivity() as MainActivity`, and I drop the alias import. Existing call sites keep the same name and don't need to change. One behaviour to keep in mind: `requireActivity()` throws if the fragment is detached, and the cast throws if the host is some other activity. I should check whether the old helper behaved the same way in those cases.

The wallet toggle sets `mobileLayout`'s suffix color by parsing `"#"` plus `Integer.toHexString` of a resource color. `HexUtils` is already imported, so I switch both branches (wallet "3" with `colorInputFieldDisable`, wallet "2" with `colorPrimary`) to `HexUtils.toHex`. That matches the move away from ad-hoc `toHexString` elsewhere. I still need to confirm that `HexUtils.toHex` produces a string `Color.parseColor` accepts, including colors whose alpha has leading zeros. A test should pin down that selecting each wallet sets the expected suffix color and that `activityOf` returns the `MainActivity` host.